Helper calls in the text-animation views, the stock helpers and the download callbacks have opaque names like `a_2.j` and `a_2.c`. Readers cannot tell what they do without opening the helper. These calls should carry names that say what they do, so the frame-loading and drawing code reads clearly.

Today FadeSequenceTextAnim checks whether a frame PNG exists with `androidx.constraintlayout.solver.a_2.j(filePath)` and then decodes it. It draws the loaded frame through `androidx.appcompat.graphics.drawable.a_2.c(height, 2.0F, center.y, canvas, bitmap, x, null)`. From how they are used, `j` is a file-existence test returning a boolean. `c` looks like it draws the bitmap vertically centred on the given y, offset by half its height, at the given x. The plan is to rename them in place to `fileExists` and `drawBitmapCenteredOnY`. I am not wrapping them in new local helpers, because that would leave the unclear names in the shared classes. Behaviour must not change: same arguments, same order.

A rename reaches every caller. The other sequence animations, the frame animations, UnsplashImageHelper, PixabayStockHelper, PopularFetchCallback, ClipVideoSizeTask and probably more need the same edit. I should search the project for remaining `.j(` and `.c(` uses on those classes. A test should pin down that an existing frame path yields a bitmap and a missing one yields null, and that drawn frames stay positioned as before.